The app manager screen works, but the code behind it is hard to trust. The map named for system apps actually holds the user-installed apps, and the one named for user apps holds the system ones. The flag that decides this is called "ignored". The APK path and uid sit in fields named for a category and a rank. The per-page sort choice is named as if it were a layout resource. The pager callback's parameters are mislabelled. I want every name to say what it holds, with no change in what users see: same apps listed, same sort orders, same lock lists.

Today the installed-apps manager sets the `ignored` flag when `FLAG_SYSTEM` is present. When that flag is true it files the app into `userApps`, otherwise into `systemApps`. So `systemApps` really holds the non-system apps, and that is exactly what `refreshLists` in the activity iterates. The screen therefore correctly shows user-installed apps, but only because two wrong names cancel out. The same trap shows up in `getAppInfos`. Its doc says the `systemApps` entry wins on a duplicate key, and that means the non-system entry wins. The lock manager's `!appInfo.ignored` check really means "not a system app". The `category` and `rank` fields carry `sourceDir` and the uid, and a comment was needed just to say so.

The fix is to make the names match the contents and not touch behaviour. The flag becomes `isSystem`. System apps go into `systemApps` and the rest into `userApps`. The activity reads `userApps`. The alternative the code invites, pointing the activity at `userApps` but leaving the filing alone, would quietly switch the screen to system apps. That is why the filing branch and the reader have to flip together. Adding more explanatory comments is the other tempting route, and it is what has been done so far. It keeps the trap in place for the next reader. In `getAppInfos` the order of the two `putAll` calls must also swap, so the non-system entry still wins on a duplicate key. The same goes for the doc line that states the rule.

`layoutRes` on the fragment was never a layout. Both `getLayoutId` and `onCreateView` always use `fragment_app_manager`, and the value only picks a comparator in `refreshLists`. So it becomes `sortMode`, along with the comment about page order. The 0/1/2 mapping to start time, task order and value comparators stays as it is. The comment in `onPageScrolled` already explains the argument order, but the parameters are named `positionOffset, i, tempPageX`. They become `position, positionOffset, positionOffsetPixels`, and the scroll-state parameter becomes `state`. While I am in `onCreate` I drop the redundant casts on `findViewById`. That probably relies on the compile SDK supporting the generic signature, which I still need to check.

Renaming `AppInfo` fields (`ignored`, `category`, `rank`) reaches beyond these two classes. I have to chase every reference: `queryStorageStats`, the lock manager, and anything else reading those fields or the two maps. Any caller of `systemApps` elsewhere that meant "user apps" must now read `userApps`. Otherwise it silently flips.

A test should pin the behaviour, not the names. With a mix of system and non-system packages, the app manager pages contain only the non-system ones. Each page keeps its sort order. `getAppInfos` returns the non-system entry when both maps share a key. The lock manager's unlocked list still leaves out system apps that are not whitelisted. Each of these should pass the same way before and after the renames.